On the ungraded thanks screen, the OK button's exit logic lives in an inline lambda. That logic returns to the caller and, for the "auto" method, opens the product unless the scanner was the caller. Because it is buried in the lambda, it cannot be called or tested directly. It also still goes through the old ProductManager.instance.openProduct path. The screen should behave the same as the graded thanks screen. The exit behaviour should be reachable on its own and should use the current product-detail entry point.

Right now bindView reads "method" from NavigationManager and builds a closure over it. On click it marks the state updated, clears the help-edit dispatcher, and calls returnToPrevious with the callerClass. Then, if the method is "auto" and the caller is not ScanActivity, it calls ProductManager.instance.openProduct. The graded EditProductThanksController is moving this same body into a public onOkClick(activity, method) method. It then wires the button through a small listener class that holds the activity, the method and the controller. I'll mirror that here so both screens share one shape. The alternative would be to keep the lambda and only swap the call. That would leave the behaviour untestable and inconsistent with the graded controller.

The openProduct call becomes ProductManager.showProductDetail, with the same -1 argument. getString no longer needs the explicit type argument. I also need to add the ThanksUngradedControllerClickListener class, and check that showProductDetail exists with this signature. A null method must not open the product, which the "auto" == method comparison already handles. Tests should cover three cases. With "auto" and a non-scanner caller, returnToPrevious runs and then the detail screen opens. With a ScanActivity caller, only the return happens. With any other method, no detail screen opens.